The search-result and autocomplete data sources do not agree on which result wrapper they emit. The store search-result source still emits the older `Resource` type. Other sources already use `Resource2`, or are moving to it along with the shared `SearchResultModuleApi` contract. Collectors therefore have to handle two parallel wrapper hierarchies for the same kind of data.

The store source should emit `Resource2<SearchResultModuleDiData>` like its siblings. Its observable behaviour must not change: the same loading, success and error sequence for each request. Consumers can then treat every search-result source the same way.

Today `RemoteSRStoreDataSource.reqSearchResultModule` wraps a callback-based request. It puts a `callbackFlow` inside `flow { emitAll(...) }` with `flowOn`, so each collection sends the request on Dispatchers.IO. `onNetStart` and `onNetFinish` emit `Loading(true)` and `Loading(false)`. `onNetError` emits `Error(null)`. A result success and a result error both emit `Success(response?.data)`. When `StringUtils4.isTrueY` holds for the success data's `metaYn`, `SearchMetaSender.sendMeta` fires first. A retry cancel emits `Success(null)`. All of these are built from `Resource`.

The need is consistency. The general search-result source is being moved onto `SearchResultModuleApi`, with a `Resource2<SearchResultModuleDiData>` flow and a non-null type argument. The autocomplete sources are moving to `Resource2` too, so the store source is left as the odd one out. Probably the interface's return type changes with them, and then this class would no longer compile as written.

I could keep `Resource` internally and map it to `Resource2` at the boundary. That would add a conversion layer and a second place where the semantics could drift. A direct swap of the type in the flow signature, the `callbackFlow` type argument, the `ProducerScope` parameter and every emission keeps the logic identical. It also matches what the sibling sources do.

There are a few edge cases. `Success(null)` and `Success(response?.data)` must still compile against a non-null type argument, so `Resource2.Success` presumably takes nullable data; I need to check that. `Resource2.Loading(Boolean)` and `Resource2.Error(null)` need matching constructors, and `offerSC` must work as an extension on a `ProducerScope` of `Resource2`. Beyond this file, the interface declaration needs checking, along with the repositories and view models that branch on `Resource` subclasses for these flows.

A test should fake both callbacks and collect the flow. A normal request should emit `Loading(true)`, then a `Success` carrying the data, then `Loading(false)`. A network failure should yield `Error`. A result error should still yield `Success`, and a retry cancel should yield `Success(null)`. Every emission should be a `Resource2` instance.